The Robolectric activity tests leak app state into each other. One test in the my-records suite clears the logged-in user by hand "as logging out leaves it", and the others depend on whatever the previous test left behind. Each test class also keeps its own copies of helpers for opening screens, picking drawer items and reading dialogs. The delete-by-swipe test waits only for the list to shrink to two items, so its checks of the server can run before the list has been fetched again. I want every test to start and end clean, shared helpers in one place, and that wait fixed.

Today the my-records test class has its own static `shown` and `open` helpers. `open` builds a MyRecordsActivity and idles the main looper until the list shows some text. The drawer is driven by casting `R.id.nav_view` to a NavigationView and calling `performIdentifierAction` on its menu. The empty-state test sets `MolState.user` to null and `MolState.userEmail` to an empty string itself, because nothing else guarantees a logged-out start. RegionsActivityTest and MolActivityTest each carry similar static setup, such as `asTheMapLeavesIt`, `deviceAt` and `map`. So the same knowledge of MolState and the drawer is spread over several files, and a test that forgets to reset a field picks up another test's user or region.

The fix is a single `Screens.resetState()` that I run before and after every test. Putting `@Before` and `@After` on one `reset` method covers both ends. The `@After` matters because a failing test must not leave a signed-up user behind for the next class. Once that exists, the hand-written null assignments in `emptyWhenLoggedOutOrNothingRecorded` are redundant, and the MolState import goes away. I could instead keep patching the fields each test touches, but that is exactly how the current drift happened. Resetting in one place means a new MolState field only has to be cleared once.

I move the helpers into the shared classes. The drawer action becomes `Screens.choose(activity, id)`, which drops the NavigationView import here. `open(text)` becomes `Sightings.myRecords(text)`, since signing up and recording sightings already live in Sightings and opening the records screen is the same kind of step. A bare looper idle becomes `Screens.idle()`. Reading a dialog becomes `Screens.shown(window)` instead of `visibleTexts` on the decor view. `shown(records)` stays local and private, because it only reads this screen's `multiStateView`.

The real bug is in `deletesOnSwipe`. After the two swipes it waits only for `getItemCount() == 2`. I think the adapter can reach that count from removing the swiped item locally, before the delete reaches the backend or the list is reloaded. Then the assertions on `BackendServer.requests()` and `observations()`, and the shown texts, race the network. I want the wait tied to the actual sequence: the delete is sent, the list is fetched again, and that answer is shown. So I record how many requests have gone to `/observations/list?email=` plus the email before swiping. I then wait until `Sightings.requestsTo` is higher than that count and `Screens.answered(records)` is true. Only after that do I wait for the count of two. Taking the baseline after `myRecords` returns avoids counting the first load.

One edge case is the header swipe. Swiping child 0, the day header, must leave it in place and trigger no request. So the baseline has to hold until the jaguar swipe, and the wait must not pass early from some stray list fetch. I should check that swiping a header really sends nothing. I also need to check that `answered` means the refetch has finished, not merely that some response arrived.

Other files have to follow, and the other test classes already switch to `resetState`, `Sightings.asTheMapLeavesIt`, `runService` and the new Screens helpers. The tests should pin down three things. The empty state must show with no manual logout. The deleted jaguar must be gone from both the server's observations and the re-fetched list, which should read the header and the iguana entries. The mail flow must still show the confirmation text and post one email with count 1.